Callers across the launcher reach the same entity-type lookup under several different names (toKind, kindOf, getTypeCode) and from several different packages. Every call site should use one consistent entry point so the kind switches read alike and the lookup stays maintainable.

In this view holder, two switches branch on EntityTypes.toKind(item.type). The first picks the action: kind 0 is dial, 2 is SMS, 1 is contact details, and anything else falls back to an open action labelled with the entity's name. The second, used when there is no entity, gives only kinds 0 and 2 an icon and texts and leaves the rest blank. Other classes call the same lookup as kindOf or getTypeCode and import EntityTypes from app.model, entity, app.common, app.icon or app.enums. I am settling on EntityTypes.ordinal in app.types everywhere rather than keeping toKind, so the name matches what the value is.

Here I only rename the call. The case labels and what each branch does stay as they are. The drag listener, drag start task, settings row, toggle and permission listeners get the same rename, and stale imports have to point at app.types. A test should check that each kind still selects the same branch, including the fallback for unlisted kinds.